The sticker slide-in menu is still wired to the old resource holder classes and to the old image and download helpers, while the other editor menus (the fit, freestyle and collage background menus) are moving to the app's standard generated resources and the shared image-loading utility. Left as is, the sticker menu drifts out of step with them and probably stops building once the old helpers go. It should build against the same resources and helpers as its siblings, and users should see no change: same layout, tab icons, shop and close buttons, and tab-icon caching for online groups.

Right now the sticker menu inflates its root and tab layouts through `PrimaryResourceIds`. It finds its shop button, close button, tab layout, view pager and tab icon through `ResourceIds2`, and it takes the two fixed tab icons from `ResourceIds`. Images come from `image.ImageLoader`, which uses `loadFile` for local paths, `loadUrl` for remote ones and `tintIcon` for the fixed entries. A missing online group icon is fetched through `DownloadManager.download`. The sibling menus are being moved onto `photo.video.filter.hd.camera.R`, `util.ImageLoader` and `DownloadManager.startDownload`, so this class is now the odd one out.

The plan is a like-for-like swap. The layouts become `R.layout.layout_sticker_menu` and `R.layout.layout_sticker_tab`. The views become `R.id.shop_button`, `close_button`, `tab_layout`, `view_pager` and `tab_icon`. The fixed icons become `R.drawable.icon_sticker_custom` and `icon_sticker_history`. `loadFile` becomes `loadImage`, `loadUrl` and `tintIcon` stay as they are on the new loader, and the download call becomes `startDownload` with the same four arguments. I could keep a thin holder class that forwards to `R` so fewer call sites change, but the other menus reference `R` directly. Matching them is simpler, and no layer is left to keep in sync.

I am keeping the logic itself as it is. The shop button's visibility still follows `getEditorConfig().isShopEnabled()`. Positions 0 and 1 are still the custom and history tabs and still get tinted fixed icons. A local group without its own icon still shows its first sticker, so it still needs at least one sticker, as the existing comment says. An online group still checks `DownloadPaths.iconCachePath` plus the hash of its URL. If no cached file is there, it loads from `DownloadPaths.baseUrl` and starts the download to fill the cache. `FrameLoader` already comes from `loader`, so that import stays.

`onClick` compares `v.getId()` against the ids in an if/else chain. That works whether or not the `R` fields are compile-time constants, so no `switch` issue comes up. The host-activity checks that pick the `ShopActivity.openActivity` arguments stay as they are. Close still calls `hide(true)`.

Several things outside this file still need a look. The layouts, ids and drawables named above have to exist under those exact names, or the build fails or the lookups return null. I need to confirm that `util.ImageLoader` has `loadImage(activity, path, view)`, `loadUrl` and `tintIcon` with the signatures this class uses. I also need to confirm that `loadImage` treats a plain file path the way `loadFile` did, and that `startDownload` keeps the meaning of the old `download`, including the boolean and the null callback. Once nothing else refers to `PrimaryResourceIds`, `ResourceIds`, `ResourceIds2` and `image.ImageLoader`, they can probably go, but I'll search the project before removing them.

A test should pin down the following:
- The menu inflates and the touch listener consumes events.
- The shop button is visible exactly when `isShopEnabled()` is true.
- Tapping close hides the menu.
- Tabs 0 and 1 get the custom and history drawables.
- A local group with an empty group icon loads its first sticker's path.
- An online group loads from the cache path when the file exists.
- When the file is missing, an online group loads from the remote URL and starts one download to the hashed cache path.